Some parameter names in ITFChannel are misleading. addTransaction calls its parameter ITFTran, which looks like a type name. unpack takes an InputStream but names it os, as if it were an output stream. Rename both so readers aren't misled, with no change in behaviour.

In ITFChannel, addTransaction takes an ITFTransaction parameter named ITFTran. The capitalised prefix makes it read like a class reference. The method fills in the channel timeout when the transaction's timeout is 0. It fills in the channel log level when the transaction's level is null. Then it puts the transaction into trans under its code. unpack pushes its stream into Context under InputStream.class, but the parameter is called os. That is probably carried over from pack, and it suggests an output stream. The same cleanup is happening across related classes, such as transación in CTLApplication and obj in ObjectDeclare's setClassName, so this file should match.

I'll rename the parameters to tran and is and leave the method bodies as they are. Parameter names don't change the method signatures callers bind to, so no callers need updating. A test only needs to confirm behaviour is unchanged. A transaction added with timeout 0 and a null log level should still inherit the channel's values, and a repeated code should still replace the earlier entry. unpack should still run the unpacker with the stream pushed into Context.